The app module's data binding setup still depends on the browse UI components module, even though that module is no longer part of the module's build. The generated mapper should register only the binder mappers of modules the app still depends on, so the build stays consistent.

Right now collectDependencies in DataBinderMapperImpl builds an ArrayList sized for ten entries and adds one mapper per module this build depends on. One of those is com.eldaza.browseuicomponents.DataBinderMapperImpl. With that module dropped as a dependency, the mapper either fails to compile or points at a class that won't be on the classpath. The binding that used its models, such as DailySalesBindingImpl, now reads countdown and related-events data through getDataModel instead of getUiModel. So the fix is to drop that registration and not keep a stub.

The comment says the initial capacity matches the number of dependencies, so I'll lower it from 10 to 9 to keep it honest. The capacity only affects sizing, not behavior, but a mismatch would mislead readers. The other registrations stay in the same order. I still need to check that no remaining layout or binding references browseuicomponents classes. A test should confirm that collectDependencies returns exactly the expected mappers and that none of them comes from the removed module.